The activities compare button ids against bare numbers. 101 means home, 102 means back and 103 means go. They also check the Bluetooth state code 32 to clear the heart-rate display. These magic numbers are hard to read, need comments to explain them, and can drift out of sync with where the buttons are created. The checks should use meaningful names instead, with behaviour unchanged.

In this activity, onClick switches on v.getId(). The "exit confirm" case matches 101, the "go" case matches 103 and the "back" case matches 102. onBleStateListener clears mHeartTx to "0" when the code equals 32, and a comment explains that literal. The same literals recur in ManualMode2Activity, QuickStartActivity, ManualModeActivity, UserInfoActivity, LanguageCountryActivity and PrStartActivity. UserInfoActivity even uses 101 in a LEFT_OF layout rule. The fix is to refer to named ids. HOME_BTN, BACK_BTN and GO_BTN are probably declared where BaseActivity creates the bottom buttons, and they must keep the values 101, 102 and 103 so existing views still match. They need to be compile-time constants, or the switch cases won't compile. I still need to confirm how they are declared.

For the Bluetooth state I'll statically import STATUS_DISCONNECTED from the bluetooth library's Constants rather than define my own. That ties the check to the library's meaning, and the explanatory comment becomes redundant. I still need to check that the library constant equals 32; otherwise the heart-rate reset changes behaviour. Nothing else should change. A quick check that home, back and go still dispatch correctly, and that a disconnect zeroes the heart rate, is enough.